In NetworkMessageFactory, both createMessage overloads build a DataPackage into a temporary variable named stcMessage and then return it right away. The variable adds nothing, and its unclear name invites confusion. Each overload should simply return the new package, with behaviour unchanged.

Each createMessage overload assigns a fresh DataPackage to a local named stcMessage, leaves a blank line, and returns it. One overload addresses by numeric destinationId. The other addresses by Address and passes null for the id. The local is never read or changed between assignment and return, so it is pure noise, and the "stc" prefix is unclear, which hurts readability. I will return the constructor call directly in both methods. I am keeping the constructor arguments exactly as they are, including the getOverheadBytes call and the explicit null in the Address variant. The existing comments explaining the two addressing modes stay.

This is a pure refactor. Argument order, evaluation order and the returned object are all identical, so callers need no changes and no other code is touched. Existing tests of the factory, if there are any, should pass as they are. A check that both overloads still produce packages with the expected payload size, overhead and destination would be enough to confirm it.